The app management page describes each installed app with an `<appitem appid="...">` element, but no view is created for it today, so those rows stay blank. Each row should show the app's icon (a selected icon while pressed), its name and its install status, and tapping it should follow its href.

ViewFactory maps tag numbers to view classes in a switch: 3 to BodyView, 6 to FormView, 11 to PageView, 16 to TextItemView, and so on. Tag 12, the appitem tag, has no case, so the factory falls through to whatever its default returns and the row does not draw. I am adding an AppItemView and mapping case 12 to it, next to the PageView case. That needs one new import alongside the other view imports.

The view extends BlockView, so it keeps BlockView's handling of href taps and pressed state. The row has no child views, so I override setSize and paint instead of building a subtree. setSize looks up the app by appid, ignoring case, in SrvManager.localServices_ and loads both icons. If no app matches, paint draws nothing. Status strings are indexed by setupStatus_.ordinal(), so the order of the table must match SETUP_STATUS. A test should check that tag 12 yields an AppItemView and that an unknown appid paints nothing.